The reader-list screens, including the firmware-info list and the set-reader-name list, each fill their rows differently, and the shared nearby-reader list can only show full scan results and send taps to its own callback. All of these screens should show readers through one common list, whatever kind of reader entries they hold, with each screen handling its own taps.

In this activity, refreshList, refreshListOnUi and the RESULT_OK branch of the activity result all call adapter.setData(readers) and then notifyDataSetChanged. The shared DeviceListAdapter only takes a List<DeviceInfo> and a DeviceListCallback, and it wires an open button to returnSelectedDevice itself. That is probably why screens like this one and SetReadNameListActivity kept their own setData path. I am widening the adapter to take any List<? extends DeviceNameEntry> with a Marker owner. Making DeviceListCallback extend Marker means existing callers that pass a callback still compile. Here the only change is renaming every call to setDevices(readers). The notify calls stay as they are.

The edge cases are in the rows. An entry that is not a DeviceInfo gets an empty signal text instead of a dBm value. The row no longer hooks up the open button, so this screen has to keep handling taps itself. I still need to confirm it does. A test should check that clearing readers and calling setDevices leaves the list empty. It should also check that a name-only entry renders with its name and a blank signal.